The drop-shadow modifier reads the canvas size directly off the draw scope object, while the rest of the drawing code is moving to shared static helpers for draw-scope size and density conversions. Reading the size one way here and another way elsewhere keeps two paths to the same value. The shadow should get its size the same way as the other drawing callers. It should still cover three times the size, starting one full width and height up and to the left.

Right now `DropShadowDraw` calls `scope.getSizePacked()` four times. It unpacks the width from the high 32 bits and the height from the masked low 32 bits. It negates both to get the top-left corner and multiplies both by 3.0 for the covered size. The whole fill is skipped when the color's alpha is not above zero. The drawing call already goes through the static `DrawScopes.drawPathDefaults(scope, …)`. Other drawing lambdas read size through member calls too: some through `getSizePacked()` and one through a method named `a()`, whose name is unclear. That is the inconsistency I want gone. I will route each size read through a static `DrawScopes.getSizePacked(scope)` so every caller takes the same entry point. The same work applies to `MultiplexFunction`, `AnimationActionLambda` and `SwitchingLambda`, where `toPx` and `r0` calls also move to `Densities.toPx`.

I could hoist the size into one local variable. But I'd rather keep the arithmetic untouched, so this remains a pure access change and is easy to check against the other callers. The masking of the low half stays as it is, so a negative y cannot spill sign bits into x. A test should pin down three things: the top-left is (-width, -height), the size is (3·width, 3·height), and nothing is drawn for a fully transparent color.